Each module's GUI wiring types its display name twice as a literal, once for the checkbox row and once for the module row and popup title. The copies can drift apart, and renaming a module means hunting down every copy. Each module should use one source for its name.

In ClickSound.addToGui, the string "Click Sound" is passed to the CheckmarkRow and again to the ModuleRow. Other modules repeat the same pattern, such as UnBoundFOV, Nameprotect, ChatToggle, ViewmodelChanger, VisualRatio and HitBox. Some, like ViewmodelChanger and HitBox, repeat it a third time in openSettingsPopup for the SettingsPopup title. Nothing ties these copies together, so a typo or a partial rename would show different labels for the same module. I will have both constructors read a per-class NAME constant instead.

I need to check that ClickSound declares NAME with the exact current text, "Click Sound", so the visible label stays the same. Any other place in this class that still uses the literal should switch over too. I'll go through the other modules the same way. A test, or a quick look in the GUI, should confirm that the checkbox label and the popup title both still read "Click Sound".